The seek bar listener reads the presenter's `operation` field directly. That blocks the presenter from hiding the field behind its accessor as part of the ongoing API cleanup. Seeking should go through the presenter's public accessor and behave exactly as it does now.

When tracking starts, the listener sets `seekState` to 1 and reads the progress. It casts `presenter.operation` to `BaseVideoPlayerFragment` and calls `updatePreview(Boolean.TRUE, position)`. When tracking stops, it calls `updatePreview(Boolean.FALSE, position)` through the same cast, before `PlaybackManager2.seekTo`. Both calls depend on the field being reachable. I want `operation` read through `getOperation()` so the presenter can keep its state private, probably as a plain Kotlin property. I could instead expose the field with `@JvmField`, as the activity now does for `playerFragment`. An accessor keeps encapsulation, though, and needs only a call-site change here.

The behaviour must not shift. The cast stays unchecked, the true/false order is unchanged, and the preview update still runs before the seek. The existing comment says reporting before the seek keeps `getPosition` returning the pre-seek position for the offset. Any other code that touches `presenter.operation` still needs a look. A test should check that start and stop tracking call `updatePreview` with true and then false and with the seek bar progress, and that `seekTo` happens afterwards.